The export-result branches of Dispatcher are hard to read. They are full of unused locals, vague names like procx, chart, p2, t and s, a pointless PendingResult cast, and var where nothing is ever reassigned. The same kind of clutter shows up in related export and audio code. I want these paths tidied so that their intent is obvious to the next reader. Behaviour must stay exactly the same: the null-composition check still throws before anything is cleared, the exporter's transformer is still cleared before replying, and the same success and failure maps are sent.

Right now the kind 7 branch casts p1 to PendingResult and then immediately casts that to ExportHolder. It stores the checkNotNull result of the task's composition in s, which is never read. It names the ExportError procx and builds two MapEntry locals before calling entriesToMap. The default branch repeats the same pattern with t, s and p2. Branch 5 uses var for req and track, which are never reassigned. None of this is wrong, but the intermediate PendingResult cast serves no purpose, since ExportHolder is what's used. Once it's gone, the PendingResult import is unused as well.

I'll cast p1 straight to ExportHolder and call Preconditions.checkNotNull purely for its throwing side effect. Then I'll rename to error, message and outcome, and build the reply map inline. I'm deliberately keeping the checkNotNull call instead of dropping it along with its unused result. It is what stops a result from being sent when composition is null, and it must still run before holder.state.transformer is cleared. The ordering also stays put in the failure branch: clear the transformer, log "export failed" with the error, then reply with ok false and the error message, falling back to "export failed" when the message is null. The success reply still carries ok true, holder.path and outcome.duration as durationMs.

The same cleanup extends to the exporter and the audio worker. In the exporter I'll drop the ctx alias for context and the fully qualified Preconditions reference. In the audio worker I'll remove the unused id, tag and currentValue locals and the value alias, along with the imports they leave unused. I should still check that reading currentValue or holder.tracks[session].entry had no side effects I'd be dropping. A test should pin down that a null composition throws and sends nothing. It should also check that failure sends ok false with the message or the fallback, and that success sends ok, path and durationMs, with the transformer cleared in both cases.